Loading favourite places fails: the getfavplaces reply carries its places as a list under "result". JsonResponse expects "result" to be a success flag, so parsing the reply breaks. The favourites list should load, and responses whose "result" is a flag should keep parsing as before.

Today the type adapter in JsonResponse reads the whole reply into a tree and deep-copies it. It drops "data" from the copy when that value is not an object, because "data" is sometimes a list or a text. Then it hands the copy to the delegate and keeps the untouched tree in the json field. "result" gets no such handling. When getfavplaces answers with a list there, the delegate probably tries to bind that array to the success field, and Gson throws. Callers that want the places can still read them from the raw json, so only the typed field needs protecting.

I'll reuse the "data" approach: remove "result" from the copy unless it is a JSON primitive. Then a flag still fills success, and a list or object is simply left out of the typed binding. I prefer this to a special adapter for the favourites response, which would spread the same workaround across the code. An edge case: a reply with a list "result" gets whatever default success holds, so any caller that checks success on getfavplaces still needs a look. The test should save a favourite place, load the list so that it shows that one place, remove it, and check that getFavPlaceList then returns an empty "result" array.